Java code in the app reads TvProgram's properties as if they were plain public fields, e.g. program.title or program.startTime, but the Kotlin class only exposes them through getters. Java callers should be able to read each property as a field directly, without changing what the class serializes or how it behaves.

TvProgram is a serializable data class whose constructor declares about twenty vals with defaults: id, cast, genre, director, title, sequenceNumber and so on, through content, startTime and duration. Kotlin compiles these to private backing fields plus getters. Java code that reads them as fields therefore does not compile. Other classes in the project are getting the same treatment, such as WatchingItem, VideoEntity and UiActor, so the Java side probably expects field access across these models. I'll mark every constructor property @JvmField. That is less churn than rewriting each Java access into a getX() call. It is also consistent with the sibling models.

The class uses a custom serializer, TvProgram.Serializer. It probably goes through the constructor and the properties, and neither changes. Still, I should check whether it or anything else calls the getters from Java or through reflection, because those getters will no longer exist. Data-class equals, copy and componentN stay the same. A test should read a few fields from Java and check that a round trip through the serializer is unchanged.